ViewHolder classes across the app create their view bindings through several different in-house helpers, each imported from a different package and called in its own way. We want every holder to use the same shared delegate from the standard ViewBindingPropertyDelegate library, so that binding code is consistent and needs less upkeep.

Right now HomeBannerViewHolder gets its binding from `viewBindingViewHolder(HomeModuleBannerBinding::class.java)`, imported from `l5`. Other holders use near-identical helpers from `app.viewbinding`, `viewbinding`, `ViewBindingHolders`, `app.viewbinding.delegate.ViewBindingHolders` and `l5.l_2`. Some of them take `this` as the first argument and some do not. These are several copies of one idea, and that drift is what I want to remove. Kirich1409's `by.kirich1409.viewbindingdelegate.viewBinding` has an overload for RecyclerView.ViewHolder that takes a binding class. That makes the swap one line per holder: change the import and the call, and leave the `by` property and the `bind` logic as they are.

The same swap has to happen in every holder that uses one of the old helpers. The library dependency must probably be added to the module build, and I should check whether the old helpers can be deleted once nothing uses them. The library's delegate probably binds lazily from `itemView` on first access, like the old ones, so any access in `init`, as in LeagueViewHolder, should still work, but I'll confirm that. A test should inflate each holder and check that the binding resolves against `itemView`.